ScreeningSearchListEntity.parse no longer compiles against the shared TSV helpers and entity factories. The code base now uses a receiver-style TSV parser and has renamed the per-row factory. This parser needs to follow suit so screening search results still build.

ScreeningSearchListEntity.parse has two calls that now break. It calls the free function parseTsv(tsv) and returns null when that yields nothing. After that it reads the result total and page total from the second row, then builds each ScreeningSearchEntity by calling ScreeningSearchEntity.fromValues on every row after the first two. The TSV helpers are being reworked across the project. Other list entities now call tsv.parseTsv() as an extension on String, so the free-function call is probably gone. Single-row factories are also being renamed, and several fromValues become parse (StockSearchEntity, NewsEntity, WatchListSheetEntity). ScreeningSearchEntity probably gets the same rename, which I still need to confirm.

The fix is to switch to tsv.parseTsv() and to ScreeningSearchEntity.parse(it). The null return, the row indices and the drop(2) loop stay exactly as they are. There is no new behaviour, so a test only needs to show that:
- a sample TSV still gives the same resultNumber, pageTotal and contents;
- malformed input still returns null.